HistoryLoadEffect refers to core Kotlin and coroutine types (Unit, CoroutineScope and the result-failure check) through unclear short package names. Sibling effects share the same problem. It should use the standard Kotlin library names so the code reads clearly and stays consistent.

Right now q hands the resumed value to Widgets.checkResult before doing anything else. Only after that does it call vm.markSeen("history") and, if that returns true, speak the message through the TTS manager. Unit and CoroutineScope come from C1 and Y1. Other effects do the same resume check under different names: n1.A.V, Helpers.throwOnFailure, MaterialThemeKt.throwOnFailure. A reader cannot tell that these are one operation. I'm moving this file, and its siblings, to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I'm leaving O1.Function2 and the I1.i_2 base class alone, because renaming those reaches further than this cleanup.

The key risk is meaning. I need to confirm that Widgets.checkResult really only rethrows a carried failure and otherwise returns. The sibling names suggest this, but it still needs a look. A test should pin down three things. First, a failure result throws before markSeen is called. Second, a normal result with markSeen returning true speaks the message once. Third, when markSeen returns false, nothing is spoken.